The withdraw service hands its results to the web page inconsistently compared with the other services: config answers, the empty-object failure signal and the successful-withdrawal notice are only stored on the bridge under a key rather than delivered as a reply. Sibling services use yet other bridge calls. Pages waiting on "withdraw_config" or "withdraw" should get a proper callback, delivered the same way as every other service's results.

Right now WithdrawServiceV5 calls BridgeProvider.getBridge().put in four places. Three use the "withdraw_config" key: the branch that clears getConfigDoing and answers straight from config.data, the failure path that sends "{}" as the agreed "fetch failed" signal, and the success path after the titleCountConfig and next-level count are stored. The fourth sends "{}" under "withdraw" when res.code equals "0". LuckDrawServiceV3 also uses put, and RedPacketServiceV3 uses sendEvent, so the services do not agree on how to answer the page. I want them all on the bridge's sendCallback. That method reads as a reply to a request, which is what these are. Keeping put, or switching to sendEvent, would leave the split in place. I am probably better off checking the bridge implementation for anything that still relies on put's stored value.

I keep the keys and payloads exactly as they are. "{}" still means failure for withdraw_config, and the JSON of config.data still means success. The callBack flag is still reset after sending, so a late second completion does not reply twice. getConfigDoing handling does not change either. The other services change at the same time, and any remaining put or sendEvent call sites still need a search. A test should use a fake bridge and check that each path calls sendCallback once with the exact key and payload. It should also check that a second success or failure after callBack is cleared sends nothing.